The DI factories in app.di, PaymentSectionFilterFactory among them, are written against opaque types such as j_2 and i0_2 with calls like a().b(...). Nobody can tell what they resolve. They should be expressed through the Kodein API directly, so the bindings are readable and can be maintained.

Right now PaymentSectionFilterFactory implements a function from j_2<*> to PaymentSectionFilter. It fetches the repository through provider.a().b(i0_2.b(PaymentRepositoryTypeToken()), null) and wraps it in a PaymentSectionFilter. The chain of a() and b() does not say what it does. Going by the shared helper file, it looks like an untagged instance lookup on the binding context, with TT wrapping a type reference. So I'll type the provider as NoArgSimpleBindingKodein<*> and call Instance(TT(PaymentRepositoryTypeToken()), null) directly. I won't route it through the instance() extension helper, because keeping the explicit token matches how the sibling factories are written.

The return type stays narrowed to PaymentSectionFilter, and the doc comment depends on that for FactorySelector. Only the provider type changes. The token and the null second argument stay the same. Every other factory and the instance() helpers need the same rewrite, and so do the registration sites that pass these factories. A test should check that invoking the factory resolves PaymentRepositoryTypeToken exactly once and passes the result to the filter.